SavedStateRestarter's attach() casts its owner to LifecycleOwner before reading its lifecycle, even though the owner is a SavedStateRegistryOwner. These casts are noise, hide the real type relationship, and leave an import whose only use is the cast. The code should read cleanly, with the same behaviour.

In attach(), the code reaches the lifecycle twice through ((LifecycleOwner) this.owner).getLifecycle(). It does this once to require the INITIALIZED state, throwing "Restarter must be created only during owner's initialization stage" otherwise, and once to register the LifecycleEventObserver that flips isAllowingSavingState on ON_START. The owner is probably typed as SavedStateRegistryOwner, and that interface probably already extends LifecycleOwner, so the casts do nothing. The LifecycleOwner import exists only to support them. I'm calling this.owner.getLifecycle() directly and dropping the import. That is better than changing the field's type, which would weaken what the class asks for. The matching redundant CompletableJob cast on SupervisorJob in UserDataStore goes at the same time.

Behaviour stays the same. The state check, the attached guard, the onAttach callback and the observer logic are all untouched. I should confirm that owner's declared type really exposes getLifecycle() without the cast, because otherwise this won't compile. A test only needs to pin down that attach() still throws when the owner is past INITIALIZED, and that saving is allowed after ON_START.